The scheduled-meetings list test checks only that entries appear. It never confirms that opening a meeting someone else booked, where I am only invited, shows its ID and hides the 取消会议 button. Invitees must not be offered cancellation, so the test should cover this.

The test for the scheduled-meetings list currently stops after checking that the video and voice entries and the 齿轮组评审会 title appear. The following test, job 82, covers a meeting I booked myself, where the ID shows and 取消预约会议 cancels it at the server. Nothing covers the opposite case: a meeting booked by u-b that I am only invited to. If the detail screen shows cancellation to invitees, no test would notice.

I extend the existing list test rather than write a new one, because the list already holds 交付进度沟通. I click it and wait with AppHarness.waitFor until the ScheduleMeetingDetailActivity text contains "ID：910000002". Waiting first matters: if I check the button before the screen has loaded, it could be hidden for the wrong reason and the test would pass anyway. Then I assert that bt_cancel_meeting is not shown. I use isShown rather than a visibility check so a hidden parent also counts. I still need to check that the fixture's owner for meeting 910000002 really is u-b.